The feed praise test, feedPraiseTakesServerCountIntoTappedPost, is unreliable. It taps the praise icon on a row before anything shows the icon has been loaded and decoded the way it is on a real device. Whether the click's outcome is checked against a settled row then depends on timing. I want the test to tap only after the icon is really on screen, so that it checks the praise count logic and not a load race.

Right now the test waits until the ListView lv has two rows and takes row 1 as tapped. It binds row 0 after it, adds a praise for the older post to server.praises, and clicks iv_praise on tapped. Nothing waits for the praise icon itself. Picasso loads it asynchronously, so the click can land on an ImageView whose drawable is still null. Under Robolectric's default graphics the bitmap decode may also not act like a device's decode. Either way the test may not be exercising the path a user hits.

I'll run this one test in native graphics mode with @GraphicsMode(NATIVE) so the icon decodes as it does on a device. I'm scoping the annotation to the method rather than the class so the other tests keep their current mode. Then I'll idle until icon.getDrawable() is non-null, using the existing idleUntil helper rather than a fixed delay. The later click on tapped's iv_praise stays as it is. The test should still pin down that the tapped post takes the server's praise count.